The promo code singleton can crash on first use when several threads ask for the instance at once. After the first creation the lock object is cleared, so a thread that then reaches the lock fails with a null dereference. The instance can also reach other threads not fully published. Separately, a createPromoCode reply with no response map crashes instead of being reported as a failed request. Instance access and this reply case should both be robust.

Right now instance() checks _instance for null, synchronizes on mutex, checks again and creates the object, and then sets mutex to null. Any thread that passed the outer check before _instance became visible, but had not yet entered the synchronized block, now synchronizes on null and throws. Clearing the lock buys nothing: once _instance is set, later callers skip the block anyway. So I make mutex a final object that is never cleared. I also mark _instance volatile, because double-checked locking without it lets another thread see a reference to an object whose construction is not yet visible. I considered making the whole method synchronized, but that adds locking on every call, and this class already follows the double-checked form. MRGSServerData has the same singleton code, so it gets the same fix, and other singletons in the project probably need a look too.

In the request handler for createPromoCode, the reply's "response" value is cast to CustomMap and then read right away. If it is absent, the read fails with a null dereference. I add a codeMap null check to the existing condition, so a missing map goes to requestFail with the current message, just like a missing or empty promo_code. Tests should cover a reply without "response" calling the failure path, and concurrent first calls to instance() all getting the same object without an exception.